Building a service fails or misbehaves in a few places. A server address with a trailing path, such as "http://host:port/path/", or with no port does not yield the host name. When speech fails partway, later feedback may still try to speak instead of beeping. After compiling, error output keeps going to the log file. All three should just work.

The host name code takes everything after the last '/' and then cuts at the last ':'. With a trailing slash the part after the last '/' is empty. With no port, lastIndexOf(':') is -1. In both cases substring(0, -1) throws. I drop the scheme up to the first "//", keep the first path segment, and cut the port only when a ':' is present. That gives "host" for "http://host:port/path/", "host:port" and a bare "host". The same logic belongs in the other Wsdl2JavaImpl's ExtractHostname so both behave alike.

On speech, the catch only beeps. If voiceEnabled was set before a later speech call failed, it probably stays true, so I clear it in the catch. I also deallocate the voice after "Preparing." so it is not left allocated. In the compile step, System.err is pointed at java.log and never restored, so every later error line after a build lands in the file. I save the old stream and put it back in a finally, so it also comes back when compiling throws MgSSJException.

Tests should check host names with and without a port and a trailing path. They should check that a speech failure leaves voiceEnabled false. They should also check that System.err is the original stream after both a good and a failed compile.